Toolbar setup is split across two helpers in the library UI package, ToolbarUtils.init and ToolbarHelper.setup, both with overloaded, ambiguous calls. Screens like HomeSearchActivity should use one app-level toolbar utility whose method names say what they set up, so toolbar code reads and behaves consistently.

HomeSearchActivity imports ToolbarUtils from com.ixvebex.library.ui. It calls ToolbarUtils.init(this, R.id.tl_home_search, "", R.drawable.ic_back) and chains setNavigationOnClickListener on the result. The overloaded init name does not say which variant runs: this one takes a toolbar id, while other screens pass only a title. Elsewhere, fragments use ToolbarHelper.setup for the same job. I am moving everyone to app.device.ToolbarUtils. The toolbar-id-plus-navigation form becomes initToolbarWithNavigation, and the title-only form becomes initToolbarWithTitle. The app-level class also gains setTitleView.

Here that means swapping the import and renaming the call. The arguments and the chained back-click listener stay as they are. The new method has to return a Toolbar so the chaining still compiles. I need to confirm it does. I also need to confirm it keeps the old behaviour when the title is empty and the nav icon is set. NewsSearchActivity, the Browse activities, and DiscoveryFragment and ForumFragment need the same migration. For Discovery and Forum, I should check that passing 0 as the icon still means no navigation icon. A test should check that the toolbar becomes the action bar and that back still reaches the existing listener.